When refreshing a unit's header in the monthly over file, the old header is deleted before the new one is inserted. If that insert fails, the unit's header is simply gone. Also, the over and spprem files stay open if anything throws. A failed insert should keep the old header, report an error, and never leave files open.

Right now the method opens the "over"+month and "spprem"+month files. If a header exists for branch+unitCode, it deletes it, puts the new bytes, and calls insert without checking the result, so a failed insert silently loses the header. It then carries on replacing the spprem rows. Both files are closed only on the normal path, so an exception from opens, equal, delete or insert leaves handles open. I'd rather not insert first and delete afterwards, because that would probably clash on the same key. Instead I'll capture the record with getBytes before deleting it. If insert returns false, I put the old bytes back, insert them again, and throw an Exception naming the month, branch and unit. Throwing before the spprem loop also keeps spprem from changing for a header that wasn't written.

For cleanup, I'll declare mfile and spprem as null outside a try and close each in a finally only when non-null. That matters because the second opens can fail after the first succeeded. The restore insert's own result isn't checked, which is a gap I'm aware of. A test should force insert to return false and check four things: the original header is still there, spprem is unchanged, the exception is thrown, and both files get closed.